Confirming the thread filter popup drops the trailing empty "belong to" placeholder entry from the popup's own member list. After one confirm, the placeholder is gone from what the popup shows, and the next confirm removes a real member instead. The confirm action should leave the displayed list untouched.

In complete(), I take mBelongToAdapter.getData() and call data.remove(lastIndex) on it to strip the null-userId placeholder before passing it to filterModel.setBelongToList. That data is probably the adapter's live backing list, so the removal mutates the adapter itself. The picker loses its placeholder slot. Repeated confirms would also eat real members, because the code assumes the last entry is always the placeholder. The filter model also keeps a reference to that same list, so later edits in the adapter could leak into a model that was already built.

The smallest fix is to copy the list with new ArrayList<>(...) and remove the placeholder from the copy. The comment about lastIndex being at least 0 still holds, since the copy has the same size. I could have the adapter expose a "picked members" accessor instead, but that change reaches beyond this method. A test should confirm several times in a row and check that the adapter keeps its placeholder and size, and that each result excludes only the placeholder.